When a drive has more than one user, the edit bar still offers delete in the Music category. Deleting should not be available in Music on a shared drive, while All files keeps it. Without a test guarding this, the behaviour can silently regress.

BrowseTest already covers entering and leaving edit mode: clicking btn_edit hides layout_edit_list and clears multipleSelectMode. It never checks which buttons the edit bar shows, and it never checks anything with more than one user on the device. The wanted rule is that with two users, btn_edit_delete is gone in Music and back in All files. Because it depends on the category, the test has to switch categories in the same session. That catches a flag that is set once and never reset.

I set user_count=2 through the stub device API and wait until m.multiUsers is true before touching the UI. Then I visit btn_main_audio and btn_main_all in order, open edit, check delete's visibility and close edit again. I restore user_count=1 in a finally block so later tests are not left on a two-user device. The app side probably needs to set delete's visibility each time edit opens, based on both the category and multiUsers.